Switching radio stations quickly can leave two streams playing at the same time. If I pick a station and then leave it for another on the same host while it is still connecting, the old stream keeps decoding and writing audio next to the new one. Only the most recently started stream should play. A superseded stream should also stop without tearing down the newer stream's line or connection.

The worker's decode loop only checks `stopRequested` before each `readFrame`. When `play()` is called again, it probably sets `stopRequested` back to false for the new worker. An older worker that is still connecting then sees the flag cleared and keeps decoding alongside the new one. Its `finally` block also nulls `activeStream` and calls `cleanupLine()` without condition. That can close the newer worker's line or forget its stream. I will make `workerThread` volatile and have the loop also require `workerThread == Thread.currentThread()`, so a replaced worker ends on its next frame. Ownership is already expressed by that field, so this avoids adding a per-worker generation counter or a separate stop flag.

In `finally`, I will clear `activeStream` and clean up only under `synchronized (this)`, and only when `workerThread` is null or is the current thread. I still need to check that `stop()` and `play()` write those fields under the same lock, otherwise the check can race. The test should re-select station 0 after a brief detour to station 1, which shares its host. Over ten ticks, PCM output should grow at under one and a half times the single-stream rate.